The record screens have no test covering the per-type data pages in the data tab. Today nothing checks that a page built by the data pager shows a type's saved records, or that tapping a record opens the history view for that day. A regression here would go unnoticed. I want a Robolectric test that saves one sugar reading and confirms its value appears in the page. It should also confirm that tapping the row launches the day's history screen.

The existing RecordScreensTest cases drive whole activities and check the list rows and the empty layout. The data pages are different. They are fragments that DataFragmentAdapter creates for a parent fragment, so they can't be reached through an activity launch alone. My plan is to start a bare FragmentActivity and commit an empty parent Fragment so the adapter has a valid host. Then I ask the adapter for position 1, which I expect to be the sugar page. I add that page to the activity's content view and commit it with commitNow so its view exists synchronously. The page's root is presumably the RecyclerView itself. RecyclerView lays out no children until it is measured, so I measure and lay it out by hand at a fixed size and then read the first child.

Before building the page I save one sugar record through HistoryRepository. That way the list has something to show, and I can check that tvSugar reads "5.2". That proves the stored float is formatted as the user sees it. Next I click the row and use shadowOf(host).nextStartedActivity to confirm that HistoryDataShowActivity is the activity started. I check only the component class name, not the extras that pick the day. Mapping position 1 to sugar is an assumption that still needs checking against the adapter's ordering.